The terrain line classes in the gait package carry leg-themed names: Leg3, PrismaticLeg, LegState, FootLeg and SegmentedLeg. These lines are really walls and doors in the level layout, so the names mislead anyone reading the planner, the terrain mesh or the renderer. They should be renamed to describe what they represent. Behaviour must not change.

Today TerrainMesh builds every edge line as a Leg3. The Leg3 constructor wraps one of three LegState implementations chosen once. A prismatic line becomes a PrismaticLeg, which is two feet on opposing prismatic joints that toggle open and closed. A line with zero segment length becomes a single fixed FootLeg. Any other line becomes a SegmentedLeg. Planner iterates terrain.lines as Leg3 to seed its targets. planInteraction looks up the line for an edge and asks it for its PrismaticLeg. In gameplay terms these are walls, doors, solid walls and walls with gaps, and the Leg3 name collides conceptually with the real Leg type in the same package. That makes the planner hard to follow.

I'm renaming the types rather than adding wrapper aliases, so only one vocabulary exists. Leg3 becomes Wall, LegState becomes WallKind, PrismaticLeg becomes Door, FootLeg becomes SolidWall and SegmentedLeg becomes GapWall. The construction logic, including the rule that the prismatic flag wins and that an invalid length throws, stays the same. Method names like getPrismatic and isPrismatic, and the local variable names in Planner, stay as they are to keep the change small. Every file that touches these types has to follow: TerrainMesh, ClickHighlighter, Planner, and probably others I still need to grep for. Because nothing behaves differently, the existing tests on planner targets and door toggling should pass unchanged, and a clean compile is the main check.